On 1.13 and 1.14 servers, harvesting crops by right-click gives the wrong items. Potatoes are handed out under a material that does not line up with what the rest of the plugin uses, or under a legacy numeric id. Wheat harvests give the crop block instead of seeds. The re-stacking step after a harvest also misbehaves: it breaks on empty inventory slots and can leave the player's inventory with wrong totals. Harvesting on these versions should give the correct potato and seed items, and should merge them into sensible stacks without losing or duplicating anything.

On the 1.13/1.14 branches of the harvest handler, three item grants are inconsistent with the non-1.13 branches right beside them. One potato path builds the stack with `Material.POTATO`. Another builds it with `Material.getMaterial(142)`, a numeric-id lookup that can't be relied on in those versions. The wheat path hands out `UMaterial.CROPS.getMaterial()`, which is the planted crop and not the seed item. The else-branches already use `UMaterial.POTATO_ITEM.getMaterial()`, so I'll route all potato grants through that. For seeds I'll use `UMaterial.WHEAT_SEEDS.getMaterial()`. That way the version-specific name mapping lives in one place instead of being hardcoded per branch.

`fixedStacking` has two real bugs. `getStorageContents()` returns null for empty slots, and `item.getType()` is called on every entry. The first empty slot therefore throws, and the broad catch swallows it. The comment admits the inventory is then left in whatever state it reached. Worse, the `remove` and `addItem` calls sit inside the loop, so they run once per slot while `amount` is still accumulating. Each pass strips the type and re-adds a partial running total. Later iterations do not see the stacks that were just re-added, because the array was fetched once before the loop. The fix is to skip null slots and to move the remove and re-add after the loop, so they happen exactly once with the full sum.

The same loop shape exists in the chest-based dispenser handler and the version-checked dispenser helper, and they get the identical fix. The dispenser's 1.13 potato and seed grants get the same material corrections. A few things still need a look. The type strings passed in ("POTATO_ITEM", "SEEDS") compare against `getType().name()` and feed `Material.getMaterial(type)`, so on 1.13 names they may not resolve. If so, `amount` stays 0, or `remove` gets a null material, and the catch hides it. I'm not changing that here, but it deserves checking.

A test should fill a player inventory with empty slots interleaved with several partial stacks of the target type, then call the stacking routine. It should check that no exception escapes the loop and that the total count is preserved. The material should end up merged rather than inflated or reduced. A second check should confirm that a 1.13 wheat harvest yields seed items and not crop blocks, and that potato harvests yield the potato item.